When a learner swipes through the Chinese character drill or culture quiz, a page whose view has been rebuilt comes back empty instead of showing its question text. Every page should show its content each time it appears, so learners can use the drill after swiping.

In the drill and quiz fragments, lazyLoad runs initView only while isFirst is true, then sets it to false. onDestroyView unbinds the views and clears isViewCreate, but it leaves isFirst alone. When the ViewPager destroys a fragment's view and later builds a new one for the same instance, lazyLoad skips initView, so the new view stays blank. My fix is to also set isFirst back to true in onDestroyView in all four fragments. That way initView runs once for each view rather than once for the fragment's lifetime. I don't want to drop the isFirst guard, because lazyLoad probably fires on every visibility hint and would then rebuild the same live view again and again. The comments describing isFirst need updating to match.

The tests should swipe with setCurrentItem(1), let the pager settle, and check that the front page shows its text: "“赢”共17画", and after the 31-second pass, "三木为森". Because of the earlier swipe, the page count after that pass is now 2, not 3. The culture test checks "四书是" and "重阳节" the same way.